The buying order picking list tests repeat the same few lines in two places: open the new-order wizard from the list's New button, wait for the warehouse to fill in, step to the client step and wait for the search box. Each client search is also typed by hand, setting the text and sending an Enter key press. Other tests in the suite already use shared helpers for typing and scanning. These tests should read the same way, so that a change to how the wizard opens or how a search is submitted needs fixing in one place, with the same behaviour checked.

Both tests in this class, rowsOpenTheirDetailAndAWizardOrderIsListed and the one that searches for "zzz", take the intent the list started for result and build a NewOrderWizardActivity from it. They wait until the warehousesSpinner text is not empty, click nextButton, and wait until searchEditText exists. Then each search is driven by calling setText on the EditText and dispatching an ACTION_DOWN KEYCODE_ENTER KeyEvent: "120" and "Kaya" in the first test, "zzz" in the second.

The problem is duplication rather than a wrong result. The wizard setup is copied line for line, and the hand-made key event copies knowledge of how the search box submits. That knowledge probably already lives in SalesDetails.type, which other order tests use. I still need to look at it to confirm it does what these tests need: put the text in the field and submit it so the client list reloads. In the sibling tests, the same tidy-up is happening for scanner reads. Their private scan helpers are giving way to HardwareScanner.read, which is being made public along with its class.

For the wizard, I'll add a private static helper in this test class, clientStep, that takes the started Intent and returns the wizard already at its client step. I could move it into TestSupport or into a shared wizard helper. But only this class uses the warehouse-then-client path so far, and a local helper keeps the change small. For typing, I'll call SalesDetails.type instead of writing a similar local helper. A second copy of the Enter-key logic would bring back the same duplication in a new place.

Some details need care. The first test still needs a local search reference, because it searches twice. Between the two searches it picks row 1, and its comment says a new search's list starts at its first row. So the EditText stays a variable there. The second test searches only once, so I can pass the found view straight in with an EditText cast and drop its local. The waits stay as they are: the adapter being non-null with a count of 2, then 1, and in the other test a count of 0, then the payPlansSpinner appearing after next. The helper keeps the original order, waiting for the warehouse text before clicking next, so the timing it relies on doesn't change. The second test gets its intent from shadowOf(list).getNextStartedActivityForResult() directly, and the helper accepts that just as well as started.intent.

Other things have to change too. The KeyEvent import goes once nothing uses it. An import of SalesDetails from the SalesActivities package comes in. TextView stays imported because the helper still reads the warehousesSpinner text. The class comment and the test names don't need to change.

What the tests must keep pinning down is the same behaviour as before. Searching "120" lists two clients. After picking one, searching "Kaya" lists exactly one. Moving on reaches the pay plan step with the presets in place. An unmatched "zzz" search leaves an empty list and still lets next move on to payPlansSpinner. If SalesDetails.type submits the search differently from the old Enter dispatch, these count waits are where it would show. So the tests should still pass without my loosening any of their conditions.